BlackAdapter, the blocked-users list adapter, passes its row layout to its superclass as a raw integer. It also casts the avatar view to ImageView by hand. Both hide intent and break silently if resource IDs are regenerated. The adapter should refer to its resources by name, matching the cleanup across the other chat adapters.

BlackAdapter hands its superclass the literal 2131492980 as the layout ID. Nobody reading the code can tell which layout that is. Any change to the generated R values would quietly point the adapter at the wrong layout, or at none. convert also casts helper.getView(R.id.iv_avatar) to ImageView before passing it to loadImage. The other adapters in the package are getting the same cleanup, and their named layouts follow a list_item_* pattern. So this row is presumably R.layout.list_item_black, but I need to confirm that this layout resolves to the old value before swapping it in.

Dropping the cast works only if BaseViewHolder.getView is generic and infers the return type from the target. That is probably true for the version in use, since the sibling adapters rely on it in the same way. With the cast gone, the ImageView import is unused and can go. The click listener on cancel_ban and the nickname binding stay as they are. A quick check that the blocked list still inflates, and that avatar loading still works, is enough.